The location service can get stuck when geofence removal fails. A failed removal is retried right away with the same ids, and this repeats for as long as it keeps failing. It also uses the location client even when that client is missing or disconnected. When the Play Services connection fails, the service picks a connection type all over again instead of falling back to the platform location manager. The two worker executors are never stopped when the service is destroyed. Removal should be retried a bounded number of times, fallback should be predictable, and teardown should be clean.

Right now both geofence-removal callbacks, onRemoveGeofencesByRequestIdsResult and onRemoveGeofencesByPendingIntentResult, call removeGeofences() whenever the status is not SUCCESS. If the failure keeps happening, that becomes an endless loop of removal calls. removeGeofences() only checks mProfileProxy.isProfileInitialized() and that the id list is non-empty before it calls mLocationClient.removeGeofences. So after destroyLocationClient() it may hit a null client, or call into a disconnected one, which probably fails again and feeds the loop. I'll make removeGeofences() also require that mLocationClient is non-null and connected. I'll add a single mGeofenceRemovalRetried flag so a failure triggers one retry. The flag resets on success, or once the retry has already been spent. A retry counter would also work, but the intent is "retry once", and a boolean says that more plainly.

One flag is shared by both callbacks. That's acceptable, because removal is driven from the single removeGeofences() path. If both kinds of removal run at the same time, one callback might use up the other's retry, and I'll accept that.

onConnectionFailed currently calls destroyLocationClient() and then chooseConnectionType(). That can probably pick Play Services again and reconnect over and over. Calling initLocationManager() directly gives a deterministic fallback. onDestroy should also call shutdown() on mLocationExecutor and mPostUserLocationExecutor so their threads don't outlive the service. I still need to check that nothing submits to them after onDestroy, since that would be rejected.

Tests should cover four things. A failing status triggers exactly one extra removal call. A success resets the flag. removeGeofences() does nothing when the client is null or disconnected. A connection failure leads to the location manager path.